In the district picker, if I choose a province, then a city, then go back and choose a province again, the old city stays selected. Confirming returns the province together with that stale city. A new pick at a higher level should drop every lower pick.

In SelectDistrictActivity, each level's callback appends a "请选择" title and writes the picked name onto tab 0. The city, district and county names all overwrite the first tab instead of their own. When a province is picked again, the else branch reuses the existing city page and updates string1 and mregion_bh. It leaves string2 and string3 as they were, so confirming probably still reports the old city. I keep the existing rule that each level's page is created once and then reused, so the page count stays one per level. Rebuilding the fragments would break that.

The fix writes each name into listTitles at its own level's index and resets the next title to "请选择". A province re-pick clears string2 and string3, and a city re-pick clears string3. The county is the last level and returns the result at once, so it only needs its own title set.

To pin this down, the OrgTest case picks 甘肃省 and then 张掖市. It sets the ViewPager back to item 0, picks 甘肃省 again and confirms. It then asserts that the area shows exactly "甘肃省".